After exporting a report, the success dialog says the file is stored under "sdcard/Expense Splitter/Export". The message should name the folder as "Report" instead. A wrong path leaves users looking in a folder that does not hold their report.

In JournalActivity the export path builds an AlertDialog titled "Export successful". Its message is the hard-coded string "Report stored in \nsdcard/Expense Splitter/Export". That dialog is what users read to find their file, so the folder named in it has to be the right one. The fix is to change the text to say ".../Report". I am not changing the code that builds the output directory. I have not checked what folder the `out` file actually resolves to, so I should look at that before I treat the new wording as correct. A shared constant might keep the message and the directory from drifting apart, but a one-line text fix keeps this change small.

The test in JournalMenuTest already runs an export, checks the HTML rows, and then presses the positive button. I will add a check before that button press. It reads the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and asserts that the message equals the exact new string, newline included. Comparing the whole string, not just a substring, means any future change to the wording has to update the test too.